The dashboard's Robolectric job tests do not cover the transport card's own screen. Today they check that the dashboard lists cards, adds cards, reorders them and pages a bank card's rides. They never open a transport card and check its payment history and month filter, its info screen and the button back, the top-up sheet, or deleting the card after confirming. Deleting a card must also remove it from the backend. The existing tests are fragile too: they depend on the notification prompt, on a card number shared with other tests, and on how many "Тройка" labels appear on screen.

Right now the test class starts a signed-in session against the fake server. It registers transport and bank cards, then drives the real activity. The header comment promises that rides get filtered and a ride gets opened, and that a transport card's details and info screen get checked. No test covers the transport card side in depth, though. I want one job test that opens a transport card and goes through its whole flow. I also want the header comment to say what the class really does now.

The new test signs in with its own phone number and municipality 4. It registers two "samara" cards and pays two top-ups on the first through the CardRefill Spek endpoint and payInvoice. That gives the payments list exactly two items. Then I tap the card's "• 9012" suffix and wait for `payments_recycler_view` to show two children. The month filter is a toggle. Both top-ups were made this month, so the count stays at 2 whether the filter is on or off. That is weak as a check of the filter logic, but it does pin down that toggling neither loses nor duplicates items.

The info and settings actions live in toolbar menus. To reach them I find the single Toolbar whose menu has `view_action_info` or `view_action_settings` and call performIdentifierAction. That is steadier than hunting for an icon view. On the info screen the "Понятно" button may sit below the fold. I scroll `card_info_recycler` to its last item before waiting for it, then tap it and expect `TransportCardDetailsFragment` back. For top-up, I wait for a fragment whose class name starts with "ChoosingReplenishType", because the exact sheet class is probably an inner or generated name. Then I dismiss every DialogFragment so the settings sheet can open cleanly.

For the delete, the confirmation is an AppCompat AlertDialog. ShadowDialog.getLatestDialog gives me the dialog, and I press its positive button. The real check is on the backend: the Dashboard GET must return one transport card. After that the dashboard must show "• 4321" and no longer show "• 9012".

Several fixes to the existing tests come with this. The dashboard asks for POST_NOTIFICATIONS when it starts. Granting that permission in a @Before through the shadow application keeps a system prompt from covering screens in every test. The first test's Troika number "0123456789" may collide with other fixtures on the shared server, so I move it to "0555000111" and update the suffix check to "• 0111". Counting every TextView reading "Тройка" can pick up extra labels, so I count only views with the `card_name_gpb` id. The bank-card test looked up the last "Привязка" ledger entry. Other bindings on a shared ledger can make that the wrong one, so I assert that exactly one unpaid binding exists.

New imports are needed: Manifest, Before, RuntimeEnvironment and ShadowDialog. I will use fully qualified names for AlertDialog and DialogInterface, and I need to check that DialogFragment, Toolbar and JSONObject are already imported. Nothing else needs to change.